Several job tests press a row's challenge button in the challenge list by hand. Each one builds the row view from the list adapter, looks up the button through the app's R class and clicks it. The same three lines are copied from test to test. I want one short, id-by-name way for tests to tap a button inside a list row, in the same style as the existing tap-by-name calls.

In the pk race test, once the loop has found the row whose ChallengerInfo mName matches, the code calls list.getAdapter().getView(row, null, list), finds R.id.challenge_item_btn in that view, performs the click, and then calls d.play(1). The revenge test and the map lobby test repeat the same pattern with their own positions. That is the only reason the pk race and revenge tests import the R class from the app package, and it mixes raw widget handling into tests that otherwise go through Device with string ids.

I'll give Device a row helper that takes the list id, the position and the child id, and returns the device, so d.row("challenge_list", row, "challenge_item_btn").play(1) can chain the way tap and play already do. The helper should probably resolve ids by name, as find does. It should also keep building the row view through the adapter, because rows outside the visible range may have no live child view. The R import goes away here and in the revenge test. The map lobby test still uses R for other things, so there only the ListView import can be dropped. The existing race, revenge and lobby tests already check what should happen after the tap, so they cover the helper.